When a source-specific multicast join fails in the UDP channel, the error is only printed and setup carries on, probably ending in a confusing null failure later. An interrupt during the send throttle sleep is also swallowed. Failures should reach callers, and interrupt status should be kept.

Today, when a source host is configured, the `channel.join(uriInetAdr, inf, InetAddress.getByName(host))` call sits in a try/catch that only prints the stack trace. Right after it comes `LogQ.debug(key.toString())`. If `key` starts out null, which is probable, a failed join shows up as a NullPointerException with no link to the real error. I will rethrow it as an IOException with a clear message and the original exception as its cause. I still need to check that the enclosing method declares or handles IOException, and that callers already deal with it. Wrapping keeps `getByName` lookup failures and join failures together under one type callers already know.

In the send path, the `Thread.sleep` pacing on `sleepNanos` catches InterruptedException and prints it, which leaves the interrupt cleared. I will restore the flag with `Thread.currentThread().interrupt()` and let the write go ahead. One edge case: if the channel is interruptible, and it probably is, that write may now fail because the flag is set. That matches what an interrupt asks for. Tests should check that a failed source join raises an IOException carrying the cause, and that an interrupted sender thread still has its interrupt flag set afterwards.